Renaming a file can silently overwrite an existing file in the same folder. The name check only looks at folders, and it checks the name as typed rather than the final name with the extension restored. For example, renaming to "D" produces D.txt, which clobbers d.txt. An existing file should block the rename just as a folder does, and the user should see the "already exists" error instead of losing data.

Right now isNameAvailable in FileListAdapter walks the items and compares names case-insensitively under Locale.ENGLISH, but only for entries where fileItem.directory is true. A file with the same name never makes it return false. The rename dialog makes this worse because it calls the check with the typed text before the extension is appended. Typing "D" for a .txt file with the extension box unchecked is tested as "D", passes, and then becomes D.txt on disk, on top of d.txt.

I could add a separate file-only check in the dialog. It is simpler to drop the directory condition so any item with a matching name blocks, still case-insensitively. In RenameDialog I'll build newFile first and pass newFile.getName() to isNameAvailable. The unchanged-name case appears to be handled earlier, since the test still expects "The File name is unchanged". Other callers of isNameAvailable probably need a look, because files now block names for them too. The test should create d.txt, rename to "D", and assert "A File with this name already exists".